The small ice.browser launcher depends on com.belretec.browser for window.print, which ties it to the larger browser program. It should build and run on its own, and the Swing top-level window should carry a neutral title, "Browser", instead of "ICE Storm".

Today both MyCallback_swing and MyCallback_awt override scriptPrint to open a com.belretec.browser PrintPreview over the script's viewport. The Swing one passes jframe, and the AWT one passes whatever findFrame returns, skipping the preview when that is null. Through that one import, the launcher package needs the other program's classes. I drop the import and both overrides so window.print falls back to whatever CallbackImplBase does by default. That default still needs a look to confirm it is harmless.

I could move PrintPreview into ice.browser or put it behind an interface, but that keeps a heavy feature in what is meant to be a minimal demo. The full browser still has its own preview. In the same pass I rename the JFrame title from "ICE Storm" to "Browser" in createTopLevelContainer.

Nothing else in either callback should change. A test should start Main with -nosm and -t:swing on a local page. It should then check that an internal frame appears with the page title and that its panel shows the view. It should also check that --help still lists the options.